In the baggage list, the divider lines inside each row's nested person list pile up as rows scroll off and come back. Recycled rows end up showing thicker or doubled separators. Each nested list should show exactly one divider between items, however much the user scrolls.

Right now `onBindViewHolder` calls `holder.rvPerson.addItemDecoration(new DividerItemDecoration(...))` on every bind. A RecyclerView keeps every decoration it is given, and view holders get rebound many times as they recycle. So each rebind stacks one more divider on the same inner `rvPerson`, and the separators grow. The layout manager is also set on every bind, but `setLayoutManager` replaces the old one instead of adding to it, so it does not pile up the same way. I'll leave it where it is.

The simplest fix is to add the decoration once, in `onCreateViewHolder`, right after the `MyViewHolder` is built. That runs once per holder. I could instead guard the bind with `getItemDecorationCount()` or remove the old decoration first, but both are more code to express the same one-time setup. A test should bind one holder many times to different positions and then check that `rvPerson.getItemDecorationCount()` is 1.